The AtomicReference extension helpers need to compile cleanly and be reachable from Java under a stable class name. Today they accept any T, including nullable ones, so the "null becomes an error" contract is muddled. Everything across the extensions package should compile against the real RxJava and OkHttp types.

At present asSingle and getOrThrow are declared for any T. getOrThrow returns get() or throws the given exception. asSingle wraps getOrThrow in Single.fromCallable, so the value is read when the Single is subscribed and a null reaches the subscriber as onError. With an unbounded T, a nullable type argument muddles the signature. The result may be nullable, yet the whole point is that null never comes back. RxJava 3 will not emit nulls either. Bounding T to Any states the intent and matches Single's requirement. I prefer this to loosening the return type to T? or adding a default value.

I also pin the facade name with @file:JvmName("AtomicReferenceKt"), matching the CallKt treatment in the Call extensions. That way Java callers keep a predictable class. Callers that pass nullable type arguments will probably need adjusting. Tests should check three things: a null reference throws the exact exception instance passed in, the Single errors with it on subscribe, and a value set after building but before subscribing is emitted.